There is no test for the case where Bluetooth is off and then comes back on. A user with a paired Atlas shoe, whose app is signed in, expects the app to pick the shoe up again once Bluetooth turns on, and to import any workout stored on it without being asked. Nothing checks that a Bluetooth state-change broadcast leads to a reconnect and then to a workout upload. A silent break in this path would leave workouts on the shoe with no warning. Please add a test that pins this behaviour down.

The Atlas V2 sync tests already cover a shoe that disconnects and reconnects through ShoeDriver, checking that the workout count stays at one. None of them starts from the system side. Nothing sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON and then checks that the remembered device is picked up. The reconnect is probably triggered by a receiver registered for that broadcast, so the test has to send the same intent the platform would send, not call the connection code directly.

I mean to reuse the existing setup. The test starts the app and seeds a user_gear record with serial SN9 on the backend. It builds a SimulatedAtlasShoe holding one workout, pairs it with that gear id, and signs in. It then sends the broadcast through RuntimeEnvironment.getApplication(), lets the looper idle, and attaches the shoe. Sending the broadcast this way goes through whatever receivers the app has registered, which is why I prefer it to calling connection code directly. Attaching only after the broadcast matters, because the shoe should become reachable as the radio comes up. Reconnecting and then uploading may each post further work, so I idle twice after the attach. I still need to check whether one idle is enough.

The assertion reads /v7.2/workout/ and expects total_count to be 1. That proves the workout made it to the backend, not just that a connection happened. The test calls app.stop() at the end, like the others. I also add imports for BluetoothAdapter, Intent and RuntimeEnvironment.